The welcome activity does not yet offer the set of numbered static greeting entry points that the other greeting activities in the app are getting. Callers that expect to invoke a greeting on this class the same way they do on its siblings have nothing to call. Each entry point should print a single "Hello" line to standard output, accept any argument array, including null or empty, and not fail. The docs should make clear that on Android this output goes to the device log, not the screen.

Right now this activity has a static method that prints "Hello" with System.out.println. After it comes the lifecycle method whose comment explains that savedInstanceState is null only on a first launch. The sibling activities are gaining long runs of numbered static greeting methods with the same body. This class should expose a matching set: six greetWelcome methods and seventeen printGreeting methods, each taking a String[] and printing "Hello". I'll put them between the existing static greeter and the lifecycle method, so the static helpers stay together.

The code suggests a shortcut: have every numbered method delegate to one private printer, or share one string constant. I'm not doing that. The sibling classes keep a separate literal in each method, so that editing one method's message leaves the rest printing "Hello". Matching that here means callers see the same behaviour on every class. The cost is duplication. Nothing reads the argument array, so null or empty input prints exactly one line and never throws. One doc comment on the first printGreeting method will say that on Android the output goes to logcat and not to the screen, because someone calling it from an activity will otherwise look for text that never shows up.

Other greeting activities get parallel additions, and their naming and numbering differ from class to class. Any code that looks these methods up by name still needs checking against each class. A test should capture System.out, call every new method with a normal array, an empty array and null, and check that each call writes exactly "Hello" followed by the line separator, once, with no exception.